On the claim category screen, the back arrow uses a generic click dispatcher and does not clear the chosen category card. The back arrow should clear the selection and then go back. The screen's no-connection and selection flags should be settable through the shared view state, so observers see each change.

Right now this file's helpers reach into the current view state. For example, setPaymentLoading writes a LiveData on jalnoNixStepFour without republishing the state. The category screen's view model is gaining two LiveData flags: isExpanded, which drives the retry panel, and isSelected, which is set while a card is chosen. The fragment needs to flip isSelected from its back-arrow listener, so I want a MainViewModel extension for each flag, next to the existing ones. Each extension sets the flag on tordeDex and then writes the same state object back to state.value. The fragment already relies on that idiom to notify view-state observers, and it also lets anything watching the whole state react, not only the flag's own observers.

tordeDex must be non-null here. I use !!, so a call made before the category screen sets it up fails loudly instead of doing nothing. setValue needs the main thread, which is probably fine because the callers are click handlers. A test should check that each call leaves the flag at the value passed in and that state emits again.